In our Robolectric screen tests, each test starts a fresh app, but image loading keeps the Picasso built by an earlier test, tied to that app's theme and context. Each test's app should load images through a Picasso built on its own theme, so tests stay isolated and map screens render correctly.

AppHost.after() tears down a test's app. It closes every screen and then closes the tour database, so that the next app opens its own. It then flushes Analytics.sender so leftover events don't reach a later test's collector, and stops content. ImageLoader, though, holds a static Picasso in a field named instance, and nothing clears it. The next test's app therefore reuses a Picasso built on a dead app and its theme. The new PoiMapActivityTest walks the whole first-launch path to a tour map, and it probably depends on images resolving against the current app.

ImageLoader appears to have no public reset hook. Rather than add test-only API to production code, I'll null the private static field by reflection in after(), right next to the database close, and widen the comment there to cover both. If the field is renamed, the reflection fails with ReflectiveOperationException. I wrap that in an IllegalStateException so a rename breaks the tests loudly instead of silently leaking state. I'll need to import ImageLoader and check that Field is imported. A test run that opens the map after other screen tests should show a fresh Picasso each time.